TaggedPredicate and several sibling classes still route basic Java functionality through the j$ compatibility library: Duration, streaming over collections, and the default and/or/negate behaviour of Predicate. The rest of the project is moving to the platform's own java.time and java.util APIs. Mixing the two leaves j$.time.Duration values that do not interoperate with java.time.Duration. It also keeps a dependency alive that nothing else should need, and makes simple stream code hard to read. The predicates should use the standard APIs directly and behave exactly as they do today.

Right now TaggedPredicate imports j$.time.Duration, j$.util.Collection$_EL and j$.util.function.Predicate$_CC. Its overrides of and, negate and or each switch on switching_field. Every case, including default, calls the matching static helper: Predicate$_CC.$default$and(this, predicate), $default$negate(this) or $default$or(this, predicate). In test, several cases build streams through Collection$_EL.stream(spec.packageNames_) or Collection$_EL.stream(spec.componentNames_) before calling anyMatch, allMatch, noneMatch or map. Case 16 casts its argument to the j$ Duration type.

The need is consistency. Sibling classes such as SwitchPredicate2, TimestampUpdater and WellbeingHelpers are being moved onto java.time, java.util and java.util.function at the same time. If this class kept j$.time.Duration, case 16 would cast a java.time.Duration from an updated caller to the wrong class and fail at runtime. So the Duration import has to switch together with its callers, and any other code that hands a Duration into these predicates probably needs a look too.

For the default methods I use Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That is the language's own way to reach an interface's default implementation from an override. It works here because TaggedPredicate implements Predicate directly. TimestampUpdater implements UnaryOperator, so it has to name UnaryOperator.super rather than Function.super. For the streams, spec.packageNames_.stream() and spec.componentNames_.stream() replace the static helper, because Collection.stream() is available on the lists. The switches in and, negate and or have the same body in every branch, and collapsing each into one statement is tempting. I keep the per-case structure so this stays a mechanical API swap that is easy to review, and leave any simplification for later. I also import java.util.Collection in place of the old helper class. That import is probably unused and harmless.

The semantics must not shift. The platform defaults for and, or and negate short-circuit and compose in the same way as the helper versions. The empty-stream rules that the comments rely on also stay the same: allMatch on an empty list is true, so a spec with no components passes that half of the case 12 check. noneMatch on an empty package list yields true in case 14, and anyMatch on an empty list is false. The check that streams through case 11 still returns true only when no package matches, and otherwise logs the warning and returns false. I also need to confirm that the project's minimum Android API level provides java.time and Collection.stream natively. Without that, the move would break older devices.

Elsewhere the same swap has to happen: the SwitchPredicate2 default methods, TimestampUpdater's andThen and its limitIds stream, and WellbeingHelpers' Map.compute, Predicate.isEqual, Collections.unmodifiableList and Optional. The j$ build dependency can only go once nothing references it. A search for remaining j$ imports should come up empty before that.

A test should build TaggedPredicate instances for the stream-based cases and cover several inputs. These are specs with empty lists, all-matching lists, one non-matching entry, and components that do or do not map into the target. Each case should return the same booleans as before. It should also check that and, or and negate compose correctly whatever the switching_field. Finally it should check that case 16 accepts a java.time.Duration without a ClassCastException.